On the food-eating screen, a user can step through a meal's foods with Back and Next. After the phone is rotated, though, those buttons stop responding. The screen is rebuilt from saved state, but tapping Next no longer moves from the first food to the second. This means a user who turns the phone partway through logging a meal cannot reach the remaining foods. Wanted: after a rotation, the screen still shows the current food, and Next still steps to the meal's next food with the position counter updated. Saving grams for that food should keep working as before.

In FitAppFoodEatingActivity, a restore rebuilds the screen from the bundle and deliberately skips starting the loader again. The Back and Next buttons probably only get their click listeners once the loader delivers its data, so on a recreated activity backDish and nextDish have none. The title and description come back from the bundle, but taps on Next do nothing. The fix belongs in the savedInstanceState != null branch in onCreate, which should attach prevDishListener and nextDishListener directly. That is simpler than restarting the loader on restore. A restart would redo the query and could reset the position the bundle just restored.

The existing test in FitAppMenuListFragmentTest builds the activity with setup() and holds only the Activity. To simulate rotation it needs the ActivityController so it can call recreate(). I'll keep the controller and do the first save of 150 grams through screen.get(). Then I recreate and re-fetch every view from the new instance. The old TextView and WheelView references belong to the destroyed activity, which is why the grams wheel is looked up again after the recreate.

The test should pin down three things after the recreate. First, the title still reads "Rice". Second, clicking food_eating_buttonNext changes it to "Chicken". Third, menu_eating_textDescription ends with "2/2", proving the counter advanced and not just the title. Saving 20 grams afterwards then checks that the save path still works on the recreated instance. One thing I still need to check is whether Back has the same edge at the first item after restore. I also need to confirm that the restored position index matches what nextDishListener reads. Otherwise Next could skip a food or repeat one.